The edit-text dialog is fragile in a few places. It can crash when it is opened without a hint string. It can also crash when it gets a button list with fewer than two ids, or when the change-car button is tapped with no callback attached. Separately, after a restore the confirm button stays enabled when the saved text is only whitespace. The dialog should tolerate these inputs without crashing, and it should treat whitespace-only text as empty.

Right now the dialog reads "HINT_TX" from the arguments and passes it straight to getText. When the caller never set a hint, getInt returns 0, and getText(0) has no valid resource to resolve. Later, the one-button check reads idList.get(1). That throws if the list holds only one id, even though the comment says a null second id already means one-button mode. The change-car click handler calls callback.onChangeCar with no null check.

The fixes are minimal guards rather than restructuring. I skip setHint when hintRes is 0. I treat a list shorter than two the same as a null second id, so it falls into the existing one-button branch. When callback is null I log through Logger.debug with TAG and skip the call. I keep savedText = null and dismiss() before that branch, so the dialog still closes.

For the restore path, savedText.isEmpty() only catches truly empty text, so whitespace-only input leaves rightButton enabled. I strip leading and trailing horizontal whitespace with \h and test the result for emptiness, and I update the comment to say "trimmed". I use \h instead of String.trim() because trim() removes only characters up to U+0020 and would miss full-width spaces, which matter in a Japanese UI. The text written back into the field stays untrimmed. The text watchers probably apply their own emptiness rule, so they need a look to make sure they agree with this one. Tests should cover a missing hint, a one-element id list, a change-car tap with no callback, and a restore of whitespace-only text leaving the button disabled.